The market fund "child other" screen's list LiveData is typed as a non-null list. The loaded ETF purchase data can be null, though, for example when a request returns no data. The LiveData type should say the list may be null. Then observers handle that case explicitly, and the type no longer hides it from them.

In MarketFundChildOtherViewModel, childOtherList is a MutableLiveData<List<ETFPurchaseBean>>, and getChildOtherList() exposes that same type. The value posted into it probably comes straight from a response's data field, which is nullable. So observers are told they always get a list when they may in fact receive null. I want the element type to be List<ETFPurchaseBean>?, both on the private field and on the getter's return type, so the nullability is honest at the boundary. I am leaving fundInfo as it is for now.

I prefer this to filtering nulls or substituting an empty list. A null may carry meaning, such as a failed load versus an empty result, and the UI should decide how to show it. Because the getter's type changes, the screens observing getChildOtherList() probably need updating to handle null, and that still needs a look. A test should check that posting null reaches observers as null, and that a real list passes through unchanged.